The status-byte parsing in the connection manager is hard to follow because its names do not say what they mean. The counter that ages a half-received status set is named as if it belonged only to the second set, but it counts down for whichever set is partial. The byte validators are called TypeA through TypeH, which does not tell a reader which set or byte position each one checks. Rename these so the parser reads correctly. Parsing behaviour, accepted byte values and timeouts must stay exactly the same.

The parser in dataParser tracks two four-byte status sets with CSB_Set1_Parsing_index and CSB_Set2_Parsing_index, plus a temporary index. A field named current_CSB_Set2_index holds a countdown. It starts at 4, and each call that ends with a set still partial decrements it. A call that finds it at 0 discards the partial set and resets the countdown to 4. Completed sets and broken runs also reset it to 4. Only one partial set is aged per call, and the first set is checked before the second. So the field is shared by both sets and is not an index at all. Its name suggests a position within the second set, which is wrong twice over. I'll rename it partialSetCallsLeft. The existing doc comment already describes it as a count of calls, so the new name agrees with the comment.

The validators have the same problem. Two switch methods map a byte position to CSBValidate.matchesTypeA through matchesTypeD for the first set and matchesTypeE through matchesTypeH for the second. The doc comments on those methods already say "position N of the first/second status set", so the letters only hide what the comments state. I'll name them matchesFirstSetByte0 through 3 and matchesSecondSetByte0 through 3. That way each switch case reads as an identity: case 0 calls Byte0, and so on. I considered keeping the letters and adding comments at the call sites. That would leave every reader cross-referencing, and the names are cheap to change because the methods are package-private static.

Inside CSBValidate, the parameters are named CSB_1stByte or CSB_2ndByte even though each method checks a byte at a specific position. I'll rename them to checkData, which matches the argument name at the call sites. Two comments refer to the old letters. One says position 3 accepts only 15, "which TypeC also accepts". Another says 53 "is not a TypeA value". Both need rewording in terms of set and position, or they will point at names that no longer exist. The reasoning in the 53 comment still holds: the first set's position-0 list does not include 53, so a leading 53 can only start a second set.

This is a pure rename, so the edge cases concern what must not move. Every literal comparison in the validators stays identical. So do the reset-to-4 sites, the order in which the first set is aged before the second, and the rule that a completed set goes to statusQueue and never to dataQueue. I need to replace every occurrence of the field, including the `this.` qualified ones in the aging block, so no stale name remains. Because the validators are package-private, other classes in the same package could call matchesType*. I still need to search the package for any such callers before renaming, since the compiler will flag them only if they are built together.

Beyond the two files, I should grep for the old names in comments, logs or tests so nothing still mentions TypeA–H or current_CSB_Set2_index.

Tests should pin down behaviour that the rename must leave unchanged. Each validator should accept exactly its listed values and reject a neighbouring value. For example, 15 is valid at first-set positions 2 and 3, 53 at second-set position 0, and 53 is rejected at first-set position 0. A test should also feed a partial first-set prefix and then calls that do not complete it. It should assert that the partial bytes are dropped on the call that finds the countdown at 0, and not before. A second case should show that completing a set resets the countdown, so a later partial set gets the full four calls again.